The custom progress views stop compiling now that `findViewById` is seen as returning a nullable view. Their layouts always contain these ids. They should build again and behave as before, failing loudly if a required view were ever missing, not skipping it silently.

In `ProgressBarLinear`, `setProgress` looks up `progressView` and `emptyView` and rebuilds their `LayoutParams` from the existing width and height. The weights are `progress` and `max - progress`. The color animator's update listener also looks up `progressView` on every frame to recolor it. Kotlin used to treat these lookups as platform types, so calls like `.layoutParams` compiled. The Android API is probably now annotated so that `findViewById` returns a nullable result, and every dereference becomes a compile error. The same break appears in `ProgressBarLesson`, `ProgressBarCircular` and `BaseViewHolder`, so all of them need the same fix.

I'll assert non-null at each lookup. Safe calls would compile, but a missing view would then quietly leave the bar unchanged. `requireViewById` depends on the minimum API level, which I haven't checked, and moving to view binding is a larger refactor than this needs. The asserts keep the old crash-on-missing behaviour, since the inflated layout is expected to always hold these ids. A test should confirm the build succeeds and that the weights are unchanged: with max 10 and progress 3, the split is still 3 : 7.